The chapter-count text on the user work list, and on several other list, detail and shelf screens, comes from an opaque helper reached through the kotlin.collections.unsigned package. It should come from a clearly named app utility so this shared formatting is easy to find, read and change in one place.

Today UserWorkListHolder fills mCount by passing articleDetail to kotlin.collections.unsigned.a_2.e, but only when articleDetail.getChapter() is non-null. That text goes into the R.string.chapter_count format. The same call appears in SearchRecommendListItemHolder, ChapterBottomDialog, ComicControlHolder, TextModeControlHolder, TodayFragmentItem, WorkListHolder and BookShelfHeader. The helper's name says nothing about its job, and it lives in a package that has nothing to do with articles. I want one app-owned method in ListRouterUtils that takes an ArticleDetail and returns the chapter-count string, and I want every call site switched to it.

Renaming only this holder's call would leave the odd helper in use everywhere else, so I change all the sites at once, including the direct a_2 import in ChapterBottomDialog. The null-chapter guards stay at the call sites. The new method should produce exactly the same string as the old helper, and I still need to check how it handles an empty chapter list. A test should pin down the output for several chapter counts.